Every network call in the app builds a brand-new Volley request queue. This happens when a dialog opens, when a form is submitted, and when a profile image is uploaded. Each queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated use wastes resources and can leak threads. All screens should send their requests through one queue that lives as long as the app.

Today each request site calls Volley.newRequestQueue. I see it in ImportActivity's category and unidad dialogs and its POST submit, and the same pattern runs through the shipping address, tracking, profile, conyuge and rating screens. Some sites pass the activity (`this` or getContext()) and others pass getApplicationContext(). A few carry comments saying a new queue is made on every submit or update. The queue is never stopped, so every dialog open or button press leaves another set of Volley threads behind, and the ones built on an activity may also keep that activity alive.

I will route every site through one app-wide accessor, HelperUtil.getRequestQueue(context), which lazily creates a single queue from the application context no matter what context the caller passes. That means the activity-context callers can keep passing `this` without pinning the activity. Putting the queue in the UNOMAS object is another option, but a small static helper keeps each call site a one-line swap. The Volley import goes away wherever it is no longer used, and the HelperUtil import is added. The stale per-call-queue comments get dropped. Files already in the ec.unomas.app package, probably EditProfileActivity, need no import. Creation must be thread-safe, for example synchronized. A test should check that repeated calls, even with different contexts, return the same instance built on the application context.